Several screens, including the advertising-permission, package-amount, frozen-amount and withdrawal-fee screen, use EventBus through short, unclear names such as c.a().a(this) and an @m(a = ...) annotation. These names do not match the library's normal public API, so the code is hard to read and may not build against the standard EventBus artifact. Registration, unregistration and main-thread subscription should use EventBus's documented names, with behaviour unchanged.

Right now MoneyAndAdvertisingAndChargeActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.m. It registers in initView with c.a().a(this), unregisters in onDestroy with c.a().b(this), and marks messageReturn(FinishEvent) with @m(a = ThreadMode.MAIN). What these names mean is unclear. Read in context they are getDefault, register, unregister and @Subscribe with threadMode. I'll swap them for EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). The call sites stay where they are, so the register in initView still pairs with the unregister in onDestroy, and only a FinishEvent with type 0 still closes the screen. I'm not adding a wrapper or base-class helper, because a direct rename is the smallest change and keeps each screen's register/unregister pairing easy to see.

The same pattern repeats across activities and fragments. Some import c/m and others use an EventBus class with a() and b() methods and a @Subscribe(a = ...) annotation, so every such file has to move together or the build breaks. Comments that quote the old calls, like the one in FiltrateEquipmentFragment, need updating as well. A test should check that posting a FinishEvent with type 0 finishes the activity on the main thread, that other types leave it open, and that no events are delivered after onDestroy.